The adapters and view holders are tied to the app's own base view holder class (app.runnables.BaseViewHolder) instead of RecyclerView's standard view holder. Each adapter should accept and return plain RecyclerView view holders, so these components work with the standard RecyclerView APIs and stay consistent across the package.

Right now ItemListAdapter2's onBindViewHolder and onCreateViewHolder are typed on BaseViewHolder. The holders it works with, such as LinearHolder, extend BaseViewHolder too. I'm moving every holder in this package to extend RecyclerView.ViewHolder directly, so the adapter signatures have to follow. The adapter's kind-based branches can keep creating their specific holders, since those are still subtypes of the new return type. The comment on onBindViewHolder talks about a ClassCastException, so the casts inside the branches probably stay as they are.

The bigger risk is RecyclerAdapter. It has to declare these overrides with RecyclerView.ViewHolder, or the overrides won't compile. I still need to check that, along with any code that called helpers defined only on BaseViewHolder. A test should create and bind a holder for each kind without a cast failure.